The dialog code and the small launcher class build their console messages and the output file name through long hand-written StringBuilder chains, such as new StringBuilder().append("width = ").append(width)... .toString(). The Open handler also boxes the loaded image's width and height into Integer objects and unboxes them again with intValue() when building the raster. All of this is noisy and hard to read. The task is to make these spots read like ordinary Java, while keeping the printed messages and the chosen ".wsq" file name exactly as they are today.

Today the conversion path in the dialog takes the user's file name. If the lowercased name does not already end with ".wsq", it appends the extension by building a StringBuilder, and the result goes to the FileOutputStream. The image-properties path prints width, height and ppi through a StringBuilder chain. The save path prints "image width = ..., height = ..., type = ..." the same way. The Open handler declares width and height as Integer set to Integer.valueOf(0), then reassigns them from dimension[0] and dimension[1] after CreateBMPFromFile. It calls intValue() three times for Raster.createPackedRaster and prints a longer line that also includes ppi and comment_text. The launcher class prints the centred window position with the same kind of chain.

None of this is wrong in behaviour. It is simply verbose. The chains say nothing the + operator doesn't, and the Integer boxing gains nothing because dimension is an int array and createPackedRaster takes ints. So I'll replace each chain with a plain concatenation using the same literals in the same order. For width and height in the Open handler, I'll declare local ints right after the call that fills dimension. The early Integer.valueOf(0) placeholders then become dead and can go.

Another option would be String.format for the log lines. That risks subtle changes to the text, and it doesn't fit the rest of the file, so direct concatenation is the closer and safer rewrite. I'll keep the ternary for fname2 as it is and only change its else branch to fname + ".wsq".

For edge cases, concatenation renders a null comment_text as "null", the same as StringBuilder.append does, so the Open log line is unchanged when the library returns nothing. Integer values print the same as ints. Moving the width and height declarations below CreateBMPFromFile is fine because nothing reads them before that point, and they are used only inside the try block that follows. The lowercased check in the ternary stays, so a name like "X.WSQ" is still kept as typed.

No behaviour should change, so a test mainly needs to pin the observable output. Converting to a name without an extension should write "<name>.wsq", and a name already ending in ".wsq" in any case should be written unchanged. The console lines for properties, save, open and the launcher should match their current text character for character, including the open line when comment_text is null. Opening a bitmap should still produce an image of the reported width and height, with Save enabled afterwards. It is probably worth a quick look for other StringBuilder chains elsewhere in the project so the style is consistent.